Sharing from the web page does not work in the app. When the page calls the social sharing plugin's share with a message, subject and link, nothing opens and the page never gets an answer. The main-thread step that should open Android's share chooser is still switched off. Users should get the system share chooser offering plain text (message followed by the link) and the subject. The page should then learn whether the share was completed. Without this, every share button on the page silently does nothing.

In PluginDispatchTask, the kind 10 case already opens a chooser and calls startActivityForResult on the CordovaInterface passed in data, with the plugin in other and request code 1. It sits inside a large commented-out region together with the camera2 capture-callback kinds 11 and 12 and the Crashlytics kind 9. The SocialSharing and ShareIntentFactory imports are commented out with it. So the page's share call has nothing on the main thread to hand off to. The cause is only that this case was parked until the plugin and the intent factory existed. Those now arrive with the plugin class and the factory.

I won't uncomment the whole region, because kinds 9, 11 and 12 still depend on CameraX and Firebase pieces that are missing. Instead I split the comment. It closes after the kind 11/12 camera cases, leaves case 10 live, and reopens just before case 9 with its own note about the Crashlytics synthetics. I restore both imports. I also rewrite the comment texts so each names only what it still waits for: the top one now says camera kinds 11 and 12. The later block says camera kinds 3, 4 and 6 and datatransport kind 5. The import comment still waits for CameraX because SessionRunner stays commented out.

There are some edge cases. The plugin passes null as extra, so the case has to cope with a null chooser title. The page's JavaScript sends missing values as null, and these arrive as the string "null". The factory treats that as empty, so the link or message alone still reaches EXTRA_TEXT. Too few arguments should fail in the plugin as a JSON error, before anything is dispatched. The result has to come back under request code 1, because that is what the plugin's onActivityResult checks.

The test should drive a share through the page bridge on the real activity. It should assert that a chooser started and that it offers a SEND intent of type text/plain with the expected launch flags, the subject, and the text with the message and link joined by a space. It should then feed RESULT_OK back and check that the callback answers true, and check that a one-argument share answers with a JSON error. For that, the page bridge has to print the intent a chooser offers, not just the chooser itself.